The news list never shows which news have already been read. Opening a news item records it, but the list still counts every news as unread and shows no row greyed. The count and the marking should reflect the news read so far.

Right now NewsList builds an XMLStandardClient and calls loadNewsListe straight away. The client is never told which news ids NewsDetail has stored in the read file, so the unread count and the row marking have nothing to go on. The client already offers setReadedNewsIds, so the fix is to read that file in the files dir, using NewsDetail's filename constant, and pass its contents on as a string before the list loads. I don't want to parse the ids here; the client probably splits the string itself.

The edge case is a first run, when the file does not exist yet. Then length() returns 0, the open fails with an IOException, and I catch it and pass an empty string. A test should open one news item twice, check that its id is stored once, restart the list, and expect one fewer unread news and only that row greyed.